The Robolectric UI tests for the driver app each carry their own private copies of the same helpers. ChargeTest, TripsTest and ReportsTest each have code to tap a trip button after the debounce pause, wait out the progress dialog, read a service field from the stub server, query the local database, open a drawer item and fake a push of an offer. These copies drift apart and crowd out what each test is checking. I want ChargeTest, and its sibling test classes, to use one shared set of these steps. The behaviour under test must stay the same.

ChargeTest has grown a tail of private helpers. pulsar idles the main looper for three seconds and then clicks a view, because the trip buttons ignore a tap within 2 s of the last one. primero calls pulsar on btn_servicio_primero and then waits until currentServicio reaches a given state and no progress dialog is showing. progressShown checks whether the latest dialog is showing with a txt_mensaje view. server parses StubServer.offerJson with Gson and returns one field as a string, or null. db runs a query through AppDatabase's open helper and returns the first column.

The setup syncs masters by pulling the NavigationView and calling onNavigationItemSelected directly. atTerminar builds the offer JSON, fills an FCM data map and drives FCMService.onMessageReceived by hand. The stop-adding and the MaterialDialog positive-button confirmation are written out inline too.

TripsTest and ReportsTest have their own versions of the same things: text, db, waitState, and an open for drawer items. The cause of the pain is copy-paste, not a bug. ChargeTest and TripsTest each keep their own Looper, Duration, Gson and Cursor imports and their own slightly different copy.

TestApp already provides idle, waitFor, confirmSuccess and loginKnownDriver, so it is the natural home. I am not adding a base test class. TestApp is already static and every test calls it, so extending it keeps the style in place. I will move the following into TestApp as public static methods: drawer, syncMasters, push, assignedTrip, pushedTrip, tapFirst, tapAfterPause, progressShown, serverField, query, confirmDialog, errorDialog, addStop, waitState and text. The ones that touch activity views take the MainActivity as a parameter, since TestApp has no field for it.

The new push uses its own "Aviso"/"Detalle" titles and a topic sender. pushedTrip needs a look to be sure the app reads only tipo and contenido and does not depend on the old "MANUAL" values, and that it still waits for CONFIRMAR before returning. ChargeTest keeps its own text helper; only TripsTest switches to TestApp.text.

A few edge cases matter. tapFirst must keep the exact wait condition: currentServicio is non-null, its state equals the expected one, and no progress dialog is showing. Otherwise atTerminar may race ahead between states 05, 09 and 02. The three-second pause has to stay above the 2 s debounce. serverField must still return null for missing or JSON-null fields. query must close its cursor. errorDialog has to wait for a showing dialog with btnOkErr, as the inline lambda did. addStop must still press btn_parada_ok twice after opening the stop dialog.

The other test classes change with this one. TripsTest drops its db and text helpers and calls TestApp.waitState. ReportsTest calls TestApp.drawer. Each class sheds the imports it no longer needs. TestApp gains Dialog, Cursor, MaterialDialog, AppDatabase, FCMService, NavigationView, RemoteMessage, Gson, Duration, HashMap and Map.

No new test is needed. The existing ChargeTest cases are the check, and they should pass unchanged. These cover the 20.0/4.0/TAR payment, the street pickup charged at 15.0, the cancellation to state 04, and the online and offline invoice paths. If a shared helper subtly changed a wait or a dialog choice, these assertions on server fields and database flags would catch it.